Short-drama reading-time tracking is recording wrong data. Within one continuous viewing stretch, every saved reading segment reuses the same start time. That makes successive segments overlap, and they can collide on their id. Separately, the "playing" state comes out inverted when the timer starts: unlocked chapters are treated as not playing, and locked ones as playing. I want each saved segment to pick up where the previous one ended, and playing to be true only for unlocked chapters.

Right now savePeriodUtil builds a ReadingSplitEntity whose id and startTime are both readStartTime. Its endTime is readStartTime plus readingSeconds times 1000. readStartTime is only refreshed in startTimer (and probably resetStartTime), so repeated saves during one stretch all begin at the same moment. Because the id is the start time, they may also overwrite one another in the repository. I'll keep a second field, splitStartTime, and set it to split.endTime after saveReadingSplit returns. Each save then uses the larger of readStartTime and splitStartTime. When a new stretch starts, readStartTime jumps past the old splitStartTime and wins, so I don't have to clear the field by hand. Setting it only after the save means a failed save (for example, the repository was never initialised and the force-unwrap throws) leaves the next segment's start unchanged. One thing still needs a look: readingSeconds has to be per-segment and not cumulative. If it is cumulative, start plus readingSeconds would overshoot.

In startTimer, playing is set straight from isCurrentChapterLocked(). That is backwards: a locked chapter cannot be playing. I'll negate it.

Tests should cover these cases: two saves in one stretch give contiguous, non-overlapping segments with different ids; after a restart the segment starts at the new readStartTime; and playing is false when the chapter is locked.